The new popup TV needs to remember a simple yes/no state for the user across app launches. Our shared-preferences helper has no way to store or read a boolean today. Please add that, along with a key for the popup TV's flag.

SPUtils wraps one SharedPreferences file, named by SPTAG ("tga_") and opened in MODE_PRIVATE. It has typed helpers such as SPGetInt and SPSaveLong, plus string keys like subscribecount and activity_tab_red_pot. I can't see a boolean pair among them. The popup TV work (PopTvBean, the player and layout managers) probably needs a persisted on/off state, and encoding that as an int would be clumsy. So I'll add SPGetBool and SPSaveBool in the same style as the existing helpers: same file, same mode, and apply() rather than commit(). I'll also add a screen_tv key constant next to the others.

The getter takes no default and always falls back to false. That means an unset flag reads the same as one explicitly saved as false, and callers should be designed around that. The callers that use screen_tv still need wiring in the popup TV code. A test should check three things: a saved true reads back as true, a fresh key reads false, and the value lands in the "tga_" file.